Calls to RowBuilder across the app give their text styles under argument names that differ from file to file and probably don't match what the constructor declares. The internal tools rows here need to build cleanly again, keeping the emphasized title and regular trailing label and body.

Both row builders in InternalToolsTransformer create a RowBuilder with three named arguments: leadingBodyStyle set to TextStyleSpec.BodyEmphasized, and trailingLabelStyle and trailingBodyStyle set to BodyRegular. Other screens pass the same kind of values under other names, such as headerTextStyle, column1, titleStyle and type/rightType. Those names cannot all be correct for one constructor, so these named calls probably fail to resolve. I could look up the declared names and rename every call site to match. Passing the styles by position instead removes the dependence on names entirely, and it matches how every other call site is being updated.

The risk with positional arguments is order. The values must line up with the constructor's declared parameter order, and I still need to confirm that order rather than assume the old names were written in it. I will keep the emphasized style first and the two regular styles after it, as the comment above the first builder describes. Both functions in this file need the same update. A rendering or screenshot test should check that the title stays emphasized and the trailing texts stay regular.